The SDK's response-data null defaults can only be used in receiver form, as `x.defaultIfNull()`. Callers also want to write `defaultIfNull(x)` as a plain function call, for every data type that has such a default, with exactly the same result. Call sites can then use whichever style reads better without changing behaviour.

Each type in this file, from ProductData through SkuInventoryResultData, has a nullable-receiver extension that returns the receiver or a freshly constructed default. I am adding a top-level overload per type that takes the value as a parameter and simply delegates to the extension, so both forms share one definition of the default. The catch is the JVM: a top-level extension on `ProductData?` already compiles to a static `defaultIfNull(ProductData)` in the file class. A plain function with the same name and parameter would produce an identical signature and clash. So I annotate every new overload with `@JvmName("defaultIfNullValue")`, which means Java callers see it under that name.

The same pattern has to go into the other response packages: user, kit, brand, registry, search and the rest. Address needs both forms added. WeddingAccountData gets only the call form. A bare `defaultIfNull(null)` with no expected type is probably ambiguous across overloads in one package, but typed arguments resolve fine. Tests should check that each call form returns the same instance when given a non-null value. They should also check that it returns a default-constructed one for null, matching the extension.